When you swipe through the activity recommendation pager, some pages show the wrong image. A recycled page keeps the picture from the position it last showed. Each page should always show the image for its own position, because the current pages mislead users about which activity they are viewing.

Right now `getViewForPage` in `ActRecommendAdapter` only finds `actImageView` and starts the Glide load inside the `convertView == null` branch. When the `IndicatorViewPager` hands back a recycled `convertView`, the method returns it untouched. That view still holds the image bound for an earlier position. The comment even says so: a passed-in view is returned without loading again. The cause is simple. Binding is tied to inflation instead of to the position.

I'll keep the inflate-only-when-null guard, so views are still reused. I'll move the view lookup, the `actRecommendList.get(position)` lookup and the `Glide.with(...).load(LoadImageUtils.loadSmallImage(model.url))` call out of the branch, so they run on every call. I'm not dropping recycling, because reuse is the point of the `convertView` parameter. Glide should probably handle a new load into the same ImageView by cancelling the older request, but that's worth confirming. `CoffeeDetailImagesAdapter` has the same pattern, so it gets the same fix, and it keeps its middle-size image and `product_thum` placeholder. A test should pass a recycled view for a different position and check that that position's URL gets loaded.